The screen manager exposes the open declaration through an accessor named `getDeclaracao2`, and the main window through `getJanelaPrincipal2`. The numeric suffixes are unclear and make call sites harder to read. Callers should use plainly named accessors, `getDeclaracao()` and `getJanelaPrincipal()`, everywhere, including panels, actions, importers and tests.

In `PainelEspolio`, both `refresh()` and `preparaAtualizacao` fetch the current `DeclaracaoIRPF` from `GerenciadorTelas.getDeclaracao2()` and then read its `Espolio`. The same call appears across many panels, actions, importers and tests. One previewer also calls `getJanelaPrincipal2()`. Nothing about the behaviour is wrong. The issue is the unclear "2" suffix on the accessors. I'm renaming them to `getDeclaracao()` and `getJanelaPrincipal()` and updating every caller to match.

I could add aliases and deprecate the old names. That would leave two names for one thing, and callers could keep drifting back to the suffixed ones. A straight rename keeps a single entry point. Because it is purely a rename, null handling at callers such as `AcaoDeclaracao` and the importers stays exactly as it is. The compiler will catch any caller I miss. I still need to check `GerenciadorTelas` itself, and whether a `getDeclaracao()` already exists there with different semantics, before collapsing onto that name. For tests, the existing suites that now call `getDeclaracao()` should keep passing unchanged, which confirms the same declaration is returned.